The feed test for the screen left of home checks the text on the cards but never checks that any picture actually appears. The photo of the day points at an image address that nothing serves, so a broken image load would go unnoticed. I want the test to prove two things. First, that the photo of the day's picture is fetched from the address the feed gives. Second, that the feed ends up with real pictures in its image views: the photo and the weather card's icon. Missing pictures are an obvious visible defect, and the test should catch them.

Right now the test's local HttpServer answers JSON for the feed endpoints. The first potd entry's imageUrl points at a placeholder host that nobody serves, like the other entries. The test asserts on the text shown, such as "-°C" for the empty weather card and the absence of "Sponsored", and then moves on to the refresh button. Nothing looks at images. If Coil never loaded the photo, or the weather icon were missing, the test would still pass.

I'll keep everything in the same server. Any path starting with "/img/" gets logged in a thread-safe list, because the handler runs on the server's thread while the test reads from the main thread. It answers with a real PNG, an 8×8 BufferedImage encoded through ImageIO, so the decoder has valid bytes to work with. The potd JSON builds its first imageUrl from the server's own port, so the request comes back to us. The other two entries keep their placeholder URLs. Only the first (2026-12-16, "Lake") needs to resolve for this check, and I don't want to assume how the feed picks among same-day entries beyond that. Serving a real image is better than faking Coil, because the test then covers the actual loading path.

For the check itself, I'll add a small recursive helper that collects every ImageView under the feed view. Loading is asynchronous, so both assertions go through awaitUntil rather than checking right away. One waits until "/img/1.png" has been requested. The other waits until at least two image views have a non-null drawable, meaning the photo plus the weather icon. I'm using "at least two" rather than an exact count because other image views, like the refresh button, may already carry drawables. That makes this a floor, not a precise mapping. The path assertion is what ties the picture to the address the feed gave.